The Play services availability check reports its status as bare integers, such as 18 for "updating" and 0–3 elsewhere. Readers and callers have to guess what each number means. The codes should read as the standard Play services connection result codes so the meaning is clear and matches what callers compare against.

Right now checkAvailability in ServicesAvailability asks ServicesUtil.getStatus for a raw status. If ServicesUtil.shouldReplaceStatus returns true, it reports 18 instead. The only explanations of that number are comments, one here and one above shouldReplaceStatus. getStatus in turn returns 0, 1, 2 or 3 for present, missing, too old and disabled, documented only in a comment above it. These values line up with ConnectionResult's SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. I want to use the named constants, import ConnectionResult here and in ServicesUtil, and reword the comments to name the constants rather than the numbers.

A local enum or private constants would still need mapping back to the codes callers probably compare with. Using ConnectionResult keeps the return values identical while making them self-describing. The logic does not change, only the spelling of the values. A test should pin down that checkAvailability still returns ConnectionResult.SERVICE_UPDATING when shouldReplaceStatus is true. It should also check that each getStatus branch still maps to its matching constant.